Several activities, including progression, read bet rows from the database cursor by hard-coded positions 0 through 9. Each one silently assumes the column order of the query that produces the cursor. If that order ever changes, every screen would load wrong or mismatched bet data without any error. Column positions should be defined once, next to the database code, so all readers stay in step.

In progression, the loop that builds the bets list pulls each field with literal indexes. It reads id at 0, id_system at 1, system at 2, name at 3, the date string at 4, bet, rate and profit at 5 to 7, the completed flag at 8 and the autoincrement flag at 9. The same block is copied into fibonacci, jtds, bigProgression and surebet. Some copies even carry comments warning that the order must match the query in getAllEntriesFromDb. Those numbers are a hidden contract with BetTaskDbAdapter. I want the adapter to own them as named constants, one per column, and have every caller refer to those names.

I could switch to getColumnIndex lookups by column name. That would add a lookup for each row and a runtime failure if a name is misspelled. Named constants keep the current behaviour and cost, and they put the contract in one place. The adapter still needs a look, to confirm its projection really produces columns in this order. The constant spelling AUTOICREMENT_COLUMN follows the existing autoicrement naming, odd as it is. The logic around the reads stays the same: a flag counts as true when its integer is above 0. A test should insert a bet with distinct values in every field, then load it through this activity and check each BetTask field against what was inserted.